ExtrudedSurface derives from the generic object base rather than the entity base. The revolved surface, lofted surface and modeler geometry classes are moving to the entity base at the same time. As a result, the extruded surface does not write its output the way the other surface entities do. It sets a generic code instead of an entity type, and it writes extended data through the old XData route rather than as application entries. It should behave as a normal entity, consistent with its siblings, so that extruded surfaces come out correctly in the written drawing data.

Right now ExtrudedSurface extends CadObjectBase. Its constructor calls setCode(56), and it overrides writeEntity. That override first calls writeBase, then writeObjectData, then writes the AcDbExtrudedSurface marker and the rest of the fields, and it finishes with writeProperty of getXData(). The sibling surfaces are being moved onto CadEntity: RevolvedSurface (type 55), LoftedSurfaceEntity (58) and ModelerGeometry (32). Each of them now sets setEntityType in its constructor and overrides writeSubclassData. Each starts with writeEntity for the common fields and ends with writer.writeAppEntries(stream, getExtensionData()). ExtrudedSurface is the outlier and should follow the same pattern.

I'll switch the superclass to CadEntity and call setEntityType(56) in the constructor. The write method gets renamed to writeSubclassData. Because writeEntity is now the base method that emits the common entity fields, I call it first in place of writeBase. writeObjectData stays right after it, as RevolvedSurface now does. The fixed order that follows stays exactly as it is. getTypeCode() no longer overrides anything on the new base, so its @Override has to go; LoftedSurfaceEntity drops it from getDxfType for the same reason. For the knots I'll iterate with a plain java.util.Iterator<Double> instead of DoubleList.DoubleListIterator, matching RevolvedSurface. That probably means the knot list's iterator() now returns a standard iterator, which I still need to confirm. The closing XData write becomes writeAppEntries over getExtensionData().

One thing I need to check is that writeObjectData is still reachable from CadEntity's hierarchy. I also need to check that writeEntity no longer dispatches back into this class's subclass writer, since that would recurse.

A test should pin down three things. First, entity type 56. Second, the output order: common entity fields, then the AcDbExtrudedSurface marker, then both code 90 counts with the primary count first. Third, one code 40 per knot, with none for an empty list, and extension data written last as app entries.